When a trip card in ShareTripStatusFragment is deselected or replaced, its background is reset through a hard-coded numeric resource ID. That ID is unreadable and breaks whenever resource IDs are regenerated. The reset should reliably restore the share-trip-status image background.

In the card click handler, both branches reset a card's background with resources.getDrawable(2131167421, null). The first branch clears the selection: it sets selectedCard to null, greys out llShare and tvShare, and resets mbItemsMain. The second branch resets the previously selected card before selecting the new one. Every other drawable in the handler already uses an R.drawable reference. The raw integer only points at the right drawable as long as the generated R class keeps that value. Any resource addition or build change can shift it, and then the wrong image appears or the lookup fails at runtime. The drawable this is meant to be is img_share_trip_status, so I am replacing both literals with R.drawable.img_share_trip_status. Putting a comment next to the number would not make it any safer.

The companion fragment is getting the same treatment for its strings, raw resources and colours. In this handler the flow itself does not change: the selectedCard null checks and the clicked flag stay as they are. A test should check two things. Deselecting a card restores the default image background on it. Selecting a second card restores that same background on the first card.